Debug logging in the crop screen currently uses an extension-style call hung off each value, such as `width.logd(tag)`. The project's logging helper is moving to a plain function taking the value and an optional tag. Call sites should follow suit so the project keeps compiling and logging stays consistent.

In CropImageFragment, after building the real and resized bitmaps, I log the byte size from BitmapUtil.toByteArray plus the width and height of each, via `value.logd(tag)`. The resized size call passes no tag, so it relies on a default. The logging utility is probably changing from an extension on Any to a top-level `logd(value, tag)` with the tag still optional. Once the extension goes, these call sites stop compiling, so each one must switch to the function form with the same value and tag.

I keep the tags exactly as they are, including the untagged resized-size call. That means the default tag in the new helper must match the old one, which I still need to confirm. Other callers of the extension elsewhere in the project probably need the same rewrite. There is no real behavior to test beyond a successful build and matching log output.